On the second registration screen, the verification-code countdown keeps running after the user leaves the screen. Closing the activity should stop the countdown so it no longer ticks in the background or touches a screen that is already gone.

Right now sendCodeClick creates a local final Timer when the code is sent successfully and schedules a TimerTask that counts CountDown down from 59. The only reference to that Timer is the local variable, so nothing can cancel it when the activity is destroyed. The task keeps firing on the Timer's own thread, probably posting UI updates to the send-code button of a finished activity, and it holds the activity in memory until the count ends or the task cancels itself.

I keep the local timer and also store it in a field, countDownTimer. In onDestroy I cancel it if it is non-null and clear the field, then call super. I pick onDestroy over onPause or onStop because leaving the screen for a moment should not reset the lockout. If the user taps send again while a timer is running, the field only holds the newest timer. I still need to check whether the button is disabled during the countdown, which would prevent that. A test should destroy the activity in the middle of the countdown and confirm that no more ticks happen.